On international round trips, the sheet that lists fares misassigns flight segments. Nearly every segment except the last is marked as not part of the return, instead of only those before the leg leaving the destination. The sheet also crashes when a sort chip is tapped with no fares listed, or when it opens with no stored search. Segments should split correctly, and both cases should simply do nothing.

In createReturnFromCombo, each segment's arrival code is compared to the searched destination with !=. For strings that is a reference check, so it is probably true almost every time. The depart flag is then cleared on every segment except the last, which the loop bound skips. The split is also anchored on the wrong field. It should break at the first segment that departs from the destination, because that is where the return starts. Checking the arrival airport would leave the last onward segment, the one that lands at the destination, on the return side. I'll compare getDa's code with equalsIgnoreCase so that case differences don't matter. The loop bound stays as it is.

Two crashes remain. createReturnFromCombo dereferences tripRequest, which is null when there is no stored search. In that case there is no destination to split at, so I'll return early and leave the fares' flags untouched. The chip listener sorts tripInfo and calls adapter.notifyDataSetChanged, but with no fares no adapter was made. I'll still sort but notify only when an adapter exists. Tests should cover several cases. A multi-segment fare should clear the flag only on segments before the one leaving the destination, including when the code's case differs. Tapping either chip with no fares should not crash. Opening with no stored search should leave the flags as they were.